In FreeBgListFragment's custom-image result handling, the URI permission grant and the failure toast use bare numbers (1 and 0). Comments are needed to say what they mean. Replace them with the named framework constants so the code explains itself and reads the same way as the rest of the project.

When the picked image comes back, FreeBgListFragment calls grantUriPermission for "com.smartapp.photoeditor.collagemaker" with the literal 1. Its comment says this is Intent.FLAG_GRANT_READ_URI_PERMISSION. If the URI is null, the failure toast uses 0, which its comment calls LENGTH_SHORT. The behaviour is correct. The problem is that the meaning lives only in comments, and comments can drift out of step with the code. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT directly and drop the comments, because the names now say the same thing. This is the same cleanup I'm doing elsewhere: WRAP_CONTENT in ResetViewRunnable, Color.TRANSPARENT in HotStickerFragment, and RELATIVE_TO_SELF and INFINITE in UnLockStickerFragment.

The constants resolve to the same values at compile time, so nothing at runtime changes. The catch path that falls back to DimenUtils.resolveUri stays as it is. Toast is already used here, and Intent is probably already imported for the activity-result data, but I still need to check both imports. There's no new behaviour for a test to pin down. A compile and a quick image pick should be enough.